Three consumers in the app's dependency component are wired to the wrong sources. SplashActivity gets its web prefetch helper through a static accessor instead of the component's stored provider for that helper. DeeplinkRouteRegistry is built from a route map that is rebuilt on every call. FcmRegistryImpl receives the handler set instead of the web prefetch update handler map. Each of these should come from the right binding, so that splash prefetching, deeplink routing and FCM web cache updates all use the intended shared wiring.

Right now SplashActivity's members injection passes its WebPreFetchFilesHelper from SingletonCImpl.webPreFetchFilesHelperProvider(singletonCImpl).get(), a static call. SingletonCImpl already holds webPreFetchFilesHelperImplProvider as a field, so I read from that and cast to WebPreFetchFilesHelper as before. That probably gives the activity the same instance every other consumer of the implementation gets, if that provider is scoped, which I still need to confirm. The webPreloadHelper, remoteConfig and coroutine scope lines stay as they are, including the scope coming from SingletonCImpl's coroutineScopeProvider and not from this component's coroutineScopeProvider2.

getDeeplinkRouteRegistry builds a new DeeplinkRouteRegistry from getDeeplinkRouteMap(), which the existing comment says is rebuilt on each call. I switch the first argument to deeplinkProviderMap() and keep SingletonCImpl.deeplinkRouteDependency(singletonCImpl) as the second. I still need to check that deeplinkProviderMap() has the value type the DeeplinkRouteRegistry constructor expects, and that it holds every route getDeeplinkRouteMap() used to contribute. Otherwise some deeplinks would silently stop resolving.

In the switching provider, case 69 constructs FcmRegistryImpl from singletonCImpl.fcmHandlers(). I change it to singletonCImpl.provideWebPrefetchUpdateMap() and reword the comment from "handler set" to "handler map". This only compiles if FcmRegistryImpl's constructor takes that map type, so I have to verify the constructor signature. I also need to check that WebCacheUpdateFcmHandler (case 70) is reachable through that map, because a handler left out of it would never receive its messages.

Tests should check three things. The splash activity's helper should be the instance from webPreFetchFilesHelperImplProvider. The registry should resolve the known deeplink routes. A web cache update FCM message should be dispatched to WebCacheUpdateFcmHandler.